The help overview page has a checkbox that mirrors a user preference. If the user changes that preference in the options dialog and then comes back to the page, the checkbox still shows the old value. It should show the current setting every time the page is displayed.

At the moment `activate()` just returns `super.activate()`. Nothing rereads the preference when the page comes back into view, so the checkbox keeps whatever state it had the last time the page was shown. The fix is to call the panel's `syncCheckBox()` from `activate()`.

I call it after `super.activate()` and keep the base class's return value, so activation behaves as before and only the extra refresh is new. I prefer this over having the options dialog notify this panel directly, because the page stays self-contained and resyncs on every activation. I should check that `syncCheckBox()` only reads the preference and does not write it back through the checkbox's listener.

Since `TabPanel` is being reshaped elsewhere, this panel also has to follow it. `printContent` becomes `print`, and `getSource()` now returns `WordTable`, still `null` here because a help page has no word list. The export menu probably reads `getSource()` as a `WordTable` and treats `null` as "no list", so its list and marked-entry items should stay disabled on this page. A test should change the preference in the options, reactivate the page, and check that the checkbox matches.